Fragment transactions throughout the app are opened through an unclear helper, `androidx.lifecycle.d0_2.j(fragmentManager, fragmentManager)`, which takes the same manager twice. That hides what the code does. Screen switches should open their transactions in the standard, readable way, with the navigation behaviour left unchanged.

In this file, two places swap the fragment container with a fade. One uses the `SlidingDrawer` host and the other the `Menu_Container_Activity` host. Each gets its `FragmentTransaction` from `d0_2.j(fragmentManager, fragmentManager)`. What that helper does is unclear from its name. Since its result is used as a plain transaction, it most likely just begins one on the manager it is given. I'll call `fragmentManager.beginTransaction()` directly. That is the public API and needs no helper. The rest stays as it is: the custom fade animations, the replace into `R.id.fragmentContainer`, and `commitAllowingStateLoss`.

The same call pattern shows up in many listeners, `PageSelectionTracker`, `ResponseHandler` and `RefreshTask`. Those call sites need the same swap, and the `d0_2` imports go wherever nothing else uses them. I still need to confirm the helper does nothing beyond beginning a transaction before I drop it, and check whether anything still calls it. A test should check that choosing a menu entry still replaces the container with the expected fragment.